Two parameters in StringOps have misleading names. arrayToList takes a String array but calls it intArray. MD5 calls its input md5, as if it were already a hash. Readers and IDE parameter hints get the wrong idea. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

arrayToList accepts a String[] but calls it intArray, probably a leftover from an int version. It returns an empty ArrayList for null and otherwise copies each item. MD5 takes plain text in a parameter called md5, hashes md5.getBytes() with the platform default charset, and hex-encodes the digest. Both names suggest the wrong type or meaning. I will rename them to array and text. Each parameter is used only inside its own method, so a local rename is enough.

Java callers pass arguments by position, so renaming parameters does not affect any call site. The method names stay as they are. Renaming MD5 itself would be more disruptive, so it is out of scope. I am not touching the charset caveat in the comment either. Existing tests should still pass unchanged, checking that null gives an empty mutable list and that MD5 output is the same as before.